The skeleton renderer is missing or incomplete. It should hold a skeleton body model together with matching inner and outer armour models. It should also be able to draw a wither skeleton (variant 1) without needing a GL context, so that skeletons render correctly and can be tested headlessly.

The render manager hands back a renderer for a Unit, and the test casts it to TintedPowerRenderer. The skeleton path probably does not yet produce the right main model, or does not attach an armour layer built from skeleton-shaped models. That leaves armour misfitting the thin skeleton body. The wither variant also probably takes a branch, such as a scale or tint, that can touch GL directly. I want the main model to be an ArmorModel3. I want the last entry in layers to be an EnchantLayer whose innerModel and outerModel are both ArmorModel3. That goes beyond how the armour layer is checked for the earlier renderer in this class, which only asserts that layers.get(2) is an EnchantLayer.

The test should pin down three things: the main model type, that both armour models share the skeleton shape, and that renderEntityAt with variant set to 1 does not throw. Only the wither variant is tested. Renderer registration and the armour layer constructor elsewhere probably also need changes, and I still need to check those. Any GL calls on the wither path must go through whatever headless-safe layer the other renderers already use.